The code that saves user feedback to Firebase is hard to read and review. The database classes and calls it uses have cryptic, single-letter names such as `h_2`, `e_2`, `n`, `t.b` and `a(...)`. Nobody can tell which call writes a child value and which one checks a path. I want this code written in terms of the normal Firebase Realtime Database API, so its intent is obvious. It must keep working exactly as before: same path layout, same fields, same conditions, same error when Firebase isn't initialised.

Right now the feedback consumer gets the `FirebaseApp`. If there is no app, it throws an `e.e.e.d.c_2` with the "You must call FirebaseApp.initialize() first." message. It then gets an `h_2` through `h_2.a(app, app.d().c_4)` and builds `feedback/` plus a random UUID. It calls `database.a()`, runs `t.b(path)`, and wraps the path in an `n`. From that path and `database.c_4` it builds an `e_2`. Finally it writes `created`, an optional `email` and `text` through chained `a(...)` calls. The comments describe the behaviour well, but the calls give no hint of what they do. I have to hold a mental map to see that `a("created")` is `child` and the second `a` is `setValue`.

I want to swap each cryptic type and call for its readable counterpart: `DatabaseException`, `FirebaseDatabase.getInstance(app, app.getOptions().getDatabaseUrl())`, `ensureRepo()`, `Validation.validateRootPathString`, `Path`, `DatabaseReference`, and `child(...).setValue(...)`. I could route everything through a higher-level `getReference(path)` call instead, but I'll keep the current explicit sequence. That way the order of steps, the null-path message and the validation stay the same, and the change remains a pure rename with no change in behaviour. The timestamp can be passed as a plain long and boxed automatically, instead of going through `Long.valueOf`. The `(Object)` casts on the strings can go.

This only compiles if the database classes expose these names and the members are reachable from here. That applies in particular to `ensureRepo()` and the `repo` field used for the `DatabaseReference` constructor, and to `getOptions().getDatabaseUrl()` on the app. Those classes change alongside this one, but their visibility still needs a check. For a test, I'd pin down a few things. A submission writes `created`, `text` and, only when the email is non-empty, `email` under a fresh `feedback/<uuid>` node. Two submissions land on different keys. A missing app still raises the same message.